The native ad loaders still build on the old ad unit type and its getAdType accessor. The unit model has moved to a channel-based unit whose network is resolved from its config channel name. The loaders need to accept those units so native loading keeps working.

Right now AdMobNativeAdLoader.loadAd checks adUnit.getAdType() against AdType.AD_MOB, using the enum from the unit package. If the type differs, it throws IllegalArgumentException before any request goes out. The unit model now lives in the model package. There, AdUnit holds a channel string and a unit id, and getType() resolves the network through AdType.fromChannel. That lookup ignores case and returns null for an unknown channel. So this loader only needs to switch its import to the model AdType and call getType(). The same small edit applies to the FAN, Mintegral and Family loaders and to BaseNativeAdLoader's destroy log.

A null type from an unknown channel still fails the comparison, so this loader keeps throwing for it. That seems right; I won't add a separate null check. A test should confirm that an "admob" channel in any casing gets past the guard. It should also confirm that "fan" and an unknown channel both throw.